Two control-screen tests are fragile. In the group test, the long-press checks on the "on" button and the light indicator run before a group is picked. Picking a group afterwards can change the same view again, so the checks don't reflect the state the user actually controls. The LAN direct-control test builds its lamp with no status data at all, unlike a real device. Both tests should exercise realistic flows and pass reliably.

Right now the group test long-presses `onB`, waits for `rlight` to show `light_press`, long-presses `rlight` and waits for `light_longpress`. Only then does it open the `pop` popup, click `two` and wait for `rgbChoice` to read "Group-2". Switching groups probably refreshes the controls, including `rlight`'s background. That means the earlier press states can be overwritten, or can race with the refresh. It also means the presses hit whatever group was selected at startup, not the one the rest of the test uses. I'll pick Group-2 first, wait for the label, and then do the two long-presses and background waits. After that the test carries on to `whiteR` as before, so the press and long-press states are checked on the group being driven, and nothing changes them before the next step. I'm reordering rather than adding extra waits, because the intended user flow is to choose a group and then operate it.

The LAN test creates a `TranDevice` for "00ACCF23A1B2C3" with `null` as its status data. `MainActivity` probably reads and parses the device's status when it builds the screen. A null there either fails or skips the state setup, which no real lamp would cause. I'll pass a full status frame of the shape the device reports, keeping the id, name and `NetInfo` unchanged. I won't interpret its individual bytes here. The test should still pin down that a long-press on `offB` sends direct LAN control. It should now do so from a device with realistic state.